In MediaProvider, selection building for item URIs (a playlist, media item or download with an id) is done by hand. The row-id clause "_id=?" goes in front of the caller's selection, and the id goes first among the arguments. This should use the standard Android selection helpers, the same way the new uploads provider does. Queries, updates and deletes on a single item must still match only that row.

Today both withId helpers return the caller's selection and arguments unchanged unless isItem(match) holds. isItem is true for PLAYLIST, MEDIA_ITEM and DOWNLOAD. For an item URI, the string helper builds "_id=?" by hand and joins it before a parenthesised copy of the caller's selection. The array helper copies the arguments into a new array with uri.getLastPathSegment() at index 0. This is manual string and array work that the framework already provides. The uploads provider I'm adding uses DatabaseUtils.concatenateWhere and appendSelectionArgs, and I want the two providers to agree.

Both helpers change together. The concatenate helper adds the id clause after the caller's selection, so the id has to be appended after the caller's arguments. If only one helper changed, the placeholders would bind to the wrong values. The doc comment should say "last argument" instead of "first". The helpers handle a null selection and null arguments, and non-item URIs still pass through untouched. Tests should check a single-item update or delete that has a selection with arguments: only the right row changes, and a null selection still works.